Wiping local data does not work for our Room databases: the auth temporary store, along with the permanent auth, profile and transfers databases, provides no way to empty every table. We need each database to support clearing all of its tables together, so that logout or reset leaves no stale credentials or profile rows behind.

AuthTemporaryDB_Impl builds its invalidation tracker over the `auth_credentials` and `UserProfileEntity` tables and sets up its open helper. It has no clearAllTables implementation of its own, so calling the generic RoomDatabase entry point does not empty these tables. The same gap exists in the sibling implementations. I will override clearAllTables in each of them and run a DELETE on every table inside a single transaction. The table names have to match the ones passed to the tracker, so for this class I use the same two names the invalidation tracker lists. I wrap the work in beginTransaction and setTransactionSuccessful, and call endTransaction in a finally block, so a failure partway through rolls back instead of leaving the tables partly cleared. assertNotMainThread guards against running this on the UI thread.

Deleting rows seems better than dropping and recreating the schema, because the schema version and identity hash stay untouched. A test should open the DB, insert rows into both tables, call clearAllTables off the main thread, and assert that both tables are empty. A second test should assert that calling it on the main thread throws.